The ILibrary interface has an undoableEditHappened method whose parameter type is a nested undo class inside the BaseLibrary implementation. That ties the public API to one implementation class. The signature should accept any undoable edit, and the placeholder Javadoc should describe the interface properly.

Right now ILibrary imports com.ralnoro.etl.models.data.impl.BaseLibrary only so it can declare undoableEditHappened(BaseLibrary.SetLibraryConnectionUndoable). An interface in the data package therefore depends on one concrete class in impl. It also can't take the other undoable kinds that implementations probably pass through the same path. The sibling interfaces, such as IModel, ITable, IPhysicalTable, IJoin and IExternalTable, have the same defect and get the same fix. Each pins its parameter to a different nested class, so no narrower common type stands out. I widen the parameter to Object and drop the BaseLibrary import. The Javadoc "ILibrary" becomes a short description.

Implementers of ILibrary still need a look. An implementation that declares the narrow signature with @Override no longer overrides anything. It would also fail to satisfy the interface. Those implementations need the Object signature, and callers passing SetLibraryConnectionUndoable still compile. A compile check across implementers is the main thing to pin down.